If the add-entry screen is rotated while a car number's result list is open, that list is lost or out of date afterward. After recreation the screen should show exactly one result list again, filled from a fresh lookup of the same number. Users should not lose the matches they were picking from.

The add-entry screen shows matches for a typed car number in a fragment tagged "result_fragment", and the user picks a row to fill in customer details. When the activity is recreated, the fragment manager restores that fragment by itself. Its list data probably is not part of the restored state, so the user likely ends up with an empty or stale result fragment, possibly next to a second copy if the screen adds a new one. Trying to save the results into the fragment's state would be more fragile than dropping the restored fragment and running the lookup again for the number still in the field.

The test needs to pin down two things. After recreate there is exactly one CarNumberResultFragment, so it should use singleOrNull. That fragment's result_list adapter holds the fresh matches, and for "5678" in this fixture that is 2 items. The test should build a new activity from the same intent, type the number, press car_number_check, wait for the tagged fragment to appear, recreate, and then wait on that condition.